The payment method screen state only exposes its data through Java-style getter functions such as getFullPrice(), isCheckoutEnabled() and isLoading(), while every field is private. That is awkward from Kotlin and Compose call sites and inconsistent with the new property-based payment data interfaces. Callers should read the state, and the full-price method, through idiomatic Kotlin properties instead.

Today PaymentMethodDataState is a data class whose six constructor parameters are all private, and reading them goes through functions: isCheckoutEnabled(), getErrorText(), getFullPrice(), getProviders(), getNavigationState() and isLoading(). FullPriceMethod has the same pattern with getPrice(), getTaxValue() and getCurrencyCode(). The new InstallmentProvider and PaymentMethodItem interfaces already use plain vals, so the state classes stick out. I plan to make the state's constructor parameters public vals. I will also keep property-style aliases (isCheckoutEnabled, errorText, fullPrice, providers, navigationState, isLoading) as custom getters that return those fields. That way the names callers use change from function calls to property reads without renaming the underlying data.

Dropping the aliases and exposing only the fields was the other option. But the existing names read better at call sites, and a property named isLoading cannot sit next to a function isLoading() anyway, so the functions have to go. In FullPriceMethod I am renaming the fields to price and currencyCode, and taxValue becomes a getter over a private taxName. Positional constructor calls keep working, but any named arguments like totalPrice=, tax= or currency= break. Every call site of the old getters also has to switch to property syntax. Both of those still need a sweep across the project. Default values stay as they are. Tests should check that the defaults are unchanged (checkout off, loading off, empty providers, empty error text). They should also check that each alias returns its backing field, including when the providers list is empty.